A verified user's routine recommendation should list the products that match their skin issues, followed by the shop button. At present that list does not fill in. The profile's state and settings are meant to reach the recommendation loading together, but something goes wrong on the way, and the recommendations never appear. The wanted outcome is that subscribing the product list to the user's recommendation produces the stored products for the user's issues, with the shop button last. The view model should report no error, and the profile stream should stay open so that later changes still arrive.

The recommendation view models combine two latest values, the profile's state and its settings, with combineLatest through the Combiners enum. Today its invoke wraps both values in kotlin.Pair. The code that reads these values casts them to Qb.f_2, which is the code's own name for that pair type; the name itself is unclear. A kotlin.Pair is probably not an instance of it, so the cast most likely fails before loadData runs. The error would then reach the view model's errors, the stream would probably end, and the list would never fill. The fix that fits the readers is for Combiners to build a Qb.f_2, matching what they already expect. Changing every reader to accept kotlin.Pair instead would touch more places, and those places still need a look if I choose that.

The edge case that matters is that a failure here is quiet. The UI simply shows nothing. So a test has to check the result and also check that no error was raised. I still need to confirm that all three Combiners values (STORAGE, PROFILE and the rest) feed readers that cast to the same type.

In RoutineFromServerScreenTest I want a test that drives the real dependency graph. It sets the server's user/skin-issues to PORES, signs in, and starts the screens. It then builds an AppComponent3 through ViewModelCBuilder with a fresh SavedStateHandle, takes ProductListViewModel from the Hilt view-model map, and subscribes it with UserRecommendationFilter.INSTANCE. It waits until the first item of FilterUiState is a ProductListItem. It then asserts that this item's product id is 11, that there are exactly two items (the product, then the shop button), and that errors is still null. The null check shows the profile stream stayed open.